Several test classes each carry their own copy of a polling helper that idles the main looper until async work finishes, with different wait limits (250 or 500 tries) and slightly different forms. Other tests even import it from CleanTabTest. Consolidate this into one shared helper with a generous, uniform timeout so slow real-thread work stops causing flaky failures.

Today AdcommonRulesTest has a private waitFor that takes an AtomicReference and polls up to 250 times, sleeping 20 ms between idles, failing with "no answer". MyTabTest has its own Callable-based version with the same 250 limit. CleanTabTest has a package-visible one with 500 tries, and at least two other test classes statically import that one. The callbacks from UserUtil, like getUserInfoCallBack and getLockBoolean, run on real threads. So a fixed 5 or 10 s budget is arbitrary and differs by class. I'll put a single protected static waitFor(Callable<Boolean>) in AppTestBase, since every class already extends it. It gets 1000 iterations, about 20 s at 20 ms each, and it checks the condition right after each idle so a fast answer returns without sleeping.

The Callable form is more general than the AtomicReference one. In AdcommonRulesTest the calls become lambdas like () -> info.get() != null, and the now-unused fail import goes away. MyTabTest and CleanTabTest drop their copies along with their Callable imports. The classes that imported CleanTabTest.waitFor drop that import and pick up the inherited method instead. I still need to check that MyTabTest's waitForToast keeps compiling against the inherited helper.